The shared UI strings (No, OK, Close, Move Up/Down, clear tooltip, generic localize/translate calls) come from a class named Localizer2. That name is unclear and says nothing about what it holds. Callers across the codebase, including Dialogs.createTypedDialog, should get these common texts from a class whose name says what it is.

Today createTypedDialog builds its choice dialog through createChoiceDialog. It picks QUESTION or WARNING from the question flag, sets allow as the default only for warnings, and takes the deny label from Localizer2.getNoLabel(). Many other places use the same holder: action names, the OK button binding, the clear tooltip in SearchField, the close text in UpdateDialogPanel, and status messages. Localizer2 works as a home for shared labels, so the plan is to move every caller to the new holder, CommonTexts, and keep the method names as they are (getNoLabel, localize, translate, getMessage, moveUpLabel and so on). Keeping a forwarding Localizer2 would leave two names for one thing.

This method changes only where the No label comes from. The dialog type, the default button and the null check before throwing IllegalStateException stay the same. The other call sites still need a search, and so do comments that mention Localizer2, such as the ones in RemoveTexts and MergeStrings. A test should check that a question dialog still uses the localized No as its deny text with deny as the default.